In the message wall comment popup, deleting a comment can sometimes remove the wrong row from the list, or fail to remove one, once the list has shifted while the delete request was in flight. The row that is removed should always be the comment that was actually deleted.

When the delete request succeeds, the callback shows a toast, decrements totalCount, updates commentCountText, and then calls adapter?.remove(helper.adapterPosition). Reading adapterPosition late is better than capturing it at bind time. But the holder in helper may have been recycled and rebound to a different comment while the request was pending, and then adapterPosition points at someone else's row. It can also be -1 if the holder is detached. The comment we deleted is the one captured as item, so the callback should find that exact object in adapter?.data.

I'll use indexOfFirst with reference equality (===). Comments could compare equal by value, and reference equality guarantees we remove this instance. If the item is already gone (pos is -1), nothing gets removed. That avoids both a crash on a bad index and removing an innocent row. The count text and the event post still run as before. A test should delete one comment, insert or remove other rows before the response arrives, and assert that only the deleted comment disappears.